On the login screen, if a step of the login/sync sequence finishes while the screen is paused (screen off, app in background), the "FINISH" or "ERROR" broadcast is missed. The next step never starts and the progress dialog can stay stuck. The login flow should continue and report errors no matter when the step ends.

Today LoginFragment registers its ProgressReceiver for "FINISH" and "ERROR" in onResume and unregisters it in onPause. Any broadcast sent while the fragment is paused is dropped. Since onReceive is what dismisses the dialog, releases the wakelock and drives the next step, a missed broadcast stalls the flow. I'll move registration to onCreateView, right after initializeComponent, and unregister in onDestroy, so the receiver lives until the fragment is destroyed. SyncFragment has the same issue and gets the same treatment. Keeping the resume/pause pairing and re-checking state on resume would need somewhere to persist the result, and nothing like that exists here.

Listening longer brings an edge case. If the fragment is recreated, for example on rotation, while a step runs, the new instance gets the broadcast before it has built progressDialog. So onReceive must guard against a null progressDialog before dismissing. onPause still releases the wakelock. A test should send FINISH while the fragment is paused and check that the next step starts. It should also send a broadcast to a freshly recreated fragment and check that nothing crashes.